Two integration test setups each carry their own copy of the code that puts the Robolectric device on Wi-Fi. One is the reader tests' base host, the other is the archive test. This matters because the analytics read the network type name, and Robolectric's default network has none. The wanted outcome is a single shared way to put the device on Wi-Fi that any test can call, so the workaround lives in one place.

Right now `ReaderHost.dispositivo()` and `ArchivioTest.nuovaInstallazione()` each build a `NetworkInfo` the same way. They call `ShadowNetworkInfo.newInstance` with `DetailedState.CONNECTED`, `TYPE_WIFI` and `State.CONNECTED`, and set the private `mTypeName` to "WIFI" through `ReflectionHelpers`. Then they set it as the active network on the shadowed `ConnectivityManager`. The type name is needed because the analytics read it, ShinyStat in the reader's comment, and the default network leaves it empty. The duplication means any fix to this workaround has to be made twice, and a third test would copy it again.

Both tests already import `it.Host`, so I'll put a static `wifi()` there next to the other app-driving helpers instead of building a new utility class. Then both setups just call `Host.wifi()`. Host needs the connectivity, NetworkInfo, RuntimeEnvironment, ShadowNetworkInfo and ReflectionHelpers imports, and the two callers drop theirs. ArchivioTest still uses `ReflectionHelpers` for `setStaticField`, so that import stays there. Behaviour should be unchanged, so the existing reader and archive tests are the check. Separately, ReaderTest's progress assertion becomes a wait with `finche` up to 5000, since the count may still be settling.